The class for the player character is named `Player2`, a name that says nothing about its role and reads like a leftover numbered variant. Everyone who reads or writes code that touches the host or network partner runs into it. It should carry a meaningful name, with every use across game code and tests updated so the project still builds.

In this enemy manager, the layering check decides whether an item is drawn behind another. It then reads `GameInput.host` into a local typed `Player2` and compares its sprite bounds against the item's `posX` and `posY`. Two branches do this, one for each side of the behind/not-behind decision. The local only depends on the declared type of the host field. So once the class is renamed to `Hero`, these declarations stop compiling unless they change too. The logic stays untouched.

I'm doing a straight rename rather than adding a subclass or alias. An alias would leave both names alive and keep the confusion. The rename touches the `partner` field and the save/load paths in the canvas, the cast in `Condition`, and the test locals. Other places probably still need a look, including the class file itself and any field declared on `GameInput`. No behaviour should change, so the existing tests compiling and passing again is the check.